When a request made through HttpUtil comes back saying the account has logged in on another device, the app opens the login screen but shows no notice. The other path for this case does show one. Users should see the same "登录已失效,请重新登录!" notice either way, so they know why they were logged out.

Right now, when HttpUtil sees the abnormal-login reply, it builds a Bundle with "abnormalLogin" set to true and the server's error message. It then opens LoginActivity through the BaseActivity and returns false. The login screen probably decides whether to show the notice dialog from the static CommonBaseMethod.IS_SHOW_ABNORMAL_LOGIN, not from the bundle alone. The other path that handles this reply probably sets that flag, but HttpUtil never does, so the dialog is skipped. I will set the flag to true right before opening LoginActivity. I prefer this to making LoginActivity read only the bundle, because the flag may also keep the notice from showing more than once when several calls fail together. How the flag is read and cleared still needs a check.

Robolectric keeps statics between tests, so the test support has to reset IS_SHOW_ABNORMAL_LOGIN to false before each test. A test should open the safety settings, log in elsewhere, and then toggle the voice switch so the call goes through HttpUtil. It should then check that LoginActivity starts and that the notice dialog is showing with that message.